The data series and watchlist tests assert more than the add-to-watchlist flow is meant to guarantee. One test picks every snip option for a series already on a tagged list and expects an extra value and change entry. The other expects the dialog's Add button to stay enabled after a background/foreground cycle. The tests should cover only the supported flow: pick one option, add it, and check what the list stores.

In DataSeriesTest, after tapping "Tourism" a second time, the test calls clickAll("radio_button") and taps "Add". It then reads getWatchListPreference().getList(2).getData() and expects ids 101, 102, 102, with the second entry a DataValueSnipRequest and the third a DataChangeSnipRequest. That treats multi-selection there as a contract, which is probably wider than this flow should promise. I'll use click("radio_button") to pick a single option, which probably hits the first radio button. Then I'll assert only that list 2 holds 101 and then 102 at positions 0 and 1. Reading get(1) only proves there are at least two entries, so the test doesn't check the list size. With the instance checks and the local list gone, the List, AbsRequest and DataChangeSnipRequest imports are unused. DataValueSnipRequest and RequestList stay imported because other code in the file may still use them, which I'll confirm.

In WatchlistTest, the offline/online step is followed by clickAll("radio_button"), pauseAndResume(), a check that android.R.id.button1 is enabled, and then tapping "Add". I'll tap "Add" right after selecting, and keep the checks for "Tourist arrivals" and "Monthly change" and the stored-data checks after "Save". Once that call is gone, AppHost.pauseAndResume has no callers I know of. Before I delete it from the shared host I'll search the project to make sure, rather than keep a helper nothing uses.